In the chat adapter's share-function rows, for both the sent and the received variant, the code copies the already-parsed share message into a second local variable before reading its type. The copy adds nothing and makes it unclear which variable the switch depends on. This should be cleaned up with no change in behaviour.

In the sent share row, `shareFileMessage` is assigned to `otherFunctionMessage`, and that alias is then null-checked to compute `otherFunctionType`, with -1 when the payload did not parse. The received row does the same with `shareFileMessageFrom` and `otherFunctionMessageFromType`. Each alias is a plain reference copy used only in that one expression. I want to read the type straight from `shareFileMessage` and `shareFileMessageFrom` and drop both aliases.

It is worth checking whether either alias is referenced inside the switch cases that follow. If one is, that case body has to switch to the original variable, or the code will no longer compile. Because the alias and the original point to the same object, the resulting type is unchanged. A null payload still yields -1 and falls outside case 0, and the click listener on `ll_share_function` is still registered first. A test should confirm that parsed, unparsed (null), and file-type payloads bind the same way as before in both directions.